The lazy-list row renderers for case details, courts, districts, mandals and tehsils build their card and list-item slot content through a short, unclear helper instead of the Compose runtime's own API for remembered composable lambdas. Nobody reading these rows can tell whether the slot lambdas are remembered, keyed or tracked for recomposition. The slots should be created through the standard runtime call, with tracking on and the same group keys. The rows must look and behave exactly as before. The same cleanup should apply to the other list, dropdown and form content that uses the helper.

Today each row in `LocationItemRenderer` passes its slot content as `h0.d_2.e(key, lambdaObject, composer)`. The case-detail branch does this once, for the card body handed to `n2_2.k`. The court, district, mandal and tehsil branches each do it three times for `X0_2.a`: two content lambdas built from the item (`CourtDetailContent`, `DistrictContent`, `MandalContent`, `TehsilContent` with variant 0 and 1) and one `ButtonComposable` tied to the row index and a kind number from 4 to 7. The helper probably wraps the lambda object in a remembered composable lambda under the given integer key. Its name says nothing, and it has no tracking flag or changed-mask argument, so its recomposition behaviour has to be taken on trust.

What I want is for every slot to read as what it is: `ComposableLambdaKt.rememberComposableLambda(key, true, lambdaObject, composer, 6)`. I pass `true` so the lambda is tracked and a new item or index reaches the slot content on recomposition. I pass 6 as the changed mask, which is probably the value the runtime expects for these call sites. I keep every integer key exactly as it is (for example -1116303194 for the case card, and 1612210036, 1150890871 and 997117816 for the district row). Those keys identify the remembered groups, and changing them would make the composer treat a slot as new content and drop its state.

Another option would be to keep the helper and just give it a readable name, or to document it. I would still be trusting an indirection whose behaviour I would need to check, and the tracking choice would stay hidden. Calling the runtime function directly puts the key, the tracking and the mask at each call site. The only new dependency is one import of `ComposableLambdaKt` at the top of the file. I leave the arguments around the slots alone: the modifiers from `androidx.compose.foundation.a_2.d`, the remembered click handlers, the trailing flag pairs 27654 and 484 on `X0_2.a`, 196608 on `n2_2.k`, and the `n2_2.g` divider call after the court, district, mandal and tehsil rows.

There are edge cases worth keeping in mind. The case-detail card gets both the index and the item, so the same detail object at a different index stays a separate card, and the new call must still receive `new CaseDetailCard(intValue, vaadCaseDetail)` unchanged. The `ButtonComposable` kind numbers must stay matched to their row type. The `skipToGroupEnd` and `endReplaceGroup` paths are untouched, so group balance should not move.

The same substitution belongs everywhere the helper builds slot content. That includes `TehsilListContent2`, whose home-item row has a null third slot and different flags (24582, 492) that I leave alone. It includes `ListItemContent`, where one row uses `AppScreens.cachedLambda11` in the fourth slot, and that stays a cached lambda rather than becoming a remembered call. It also includes `DropdownContent`, where the text-field and menu slots change the same way; that file also needs the `ComposableLambda` import. Other files probably still call the helper too, and each of them needs a look so that no call site is left behind.

A test should render each row kind and check that the titles, subtitles and trailing button appear as before. It should then swap the backing item at a fixed index and confirm the slot text updates, which is what tracking has to guarantee. It should also click each row and confirm the same remembered handler fires. For case details, it should show the same object at two indices and check that two distinct cards render.